Several Compose lambda and helper classes spell out fully qualified names such as androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.graphics.Color and androidx.compose.ui.Modifier inline, again and again. The bodies are hard to read and review, lines run long, and files in the same package handle imports differently. These classes should use ordinary imports and short names for the Compose UI types they use. Behavior, rendering, string resources and icon caching must not change at all. This is a readability cleanup across the Compose UI code, so later changes are easier to follow.

In ContentLambda, kind 1 lazily builds the TwoTone.Security vector and caches it in SecurityKt._security. It uses a 24 by 24 ImageVector.Builder, a black SolidColor for each of the two paths, a translucent inner shape at 0.3 alpha and an opaque outline at 1. It then resolves a string resource, builds a padded, sized Modifier, and picks a tint from folder.status, with Color.Companion.getUnspecified() as the fallback. All of this works, but every Compose UI type is written with its full package path. That makes the path-building code and the tint selection hard to scan.

The need is purely about readability. Nothing is broken at runtime. The fix I'm choosing is to add imports for Modifier, Color, SolidColor, ImageVector, PathBuilder, VectorKt and StringResources_androidKt, then shorten each use. The code already imports ColorScheme, IconKt and TextKt from material3 at the top, so it makes sense to extend that style. Another option would be local helper methods that hide the builder calls. That would move logic around, though, and risk changing the cached-vector behavior, so I'm not doing that.

Some references I'll leave qualified on purpose. androidx.compose.foundation.layout.b_2.f and c_2.i have short names whose meaning is unclear, and importing them would invite confusion with other single-letter classes. So the iconModifier line keeps those qualified and only shortens Modifier and Modifier.Companion. Nested types need care. ImageVector.Builder and its static addPath$default resolve through the ImageVector import, so I only import the outer class. The same goes for Color.Companion and Modifier.Companion.

The main edge case is name collisions. If any file already imports or declares another Color, Modifier or Builder, a short import would be ambiguous or silently bind to the wrong type. Before committing I'll check each touched file's existing imports and any same-package classes. The related classes get the same treatment, including AppUiHelpers, ShareLambda and TextFieldLambda. In those, FocusRequester, Alignment, ComposedModifierKt, ComposeUiNode, Function2 and similar names get imported. Where a file also refers to A.v_2 or A.t_2, those stay as they are. Some of those files use Function0 in short form, so I need to confirm it is either imported there or resolvable.

Other files need the same work. Any class that still spells out androidx.compose.ui.* or kotlin.jvm.functions.* inline should be converted the same way, so the code base is consistent. I'll leave the numeric resource ID 2131689675 and the replace-group keys such as -14976053 exactly as they are. They are values, not names, and changing them would alter behavior.

For tests, the change should be invisible. The build must compile with no new ambiguity errors. A screenshot or semantics test of the folder row in kind 1 should still show the security icon, with the same content description string and the same tint for status 0, 1 and 2. Any other status should still fall back to an unspecified tint. A test that renders the icon twice should confirm that SecurityKt._security is built only once and reused. Existing tests for the text field, share dialog and list helpers should pass unchanged.